Two screens lose their state when Android recreates them. On the route planner tab, a Free user who has reached the route limit sees a prompt offering the plans. If the screen is recreated, for example after a rotation or on return from the background, the prompt may come back but its buttons stop responding. In the suggest-a-point wizard, turning the phone should leave the user on the same step with what they typed still there. Both behaviours need to hold and be covered by the routes tests, and the route flow should exercise the save result the way the real app delivers it.

The routes test drives the route stepper through saving a route and checks the toast and that the stepper is finishing. It then calls `AppHost.backTo(main)` and expects My routes to list the route and a Free user at the limit of 1 to be offered the plans. Nothing delivers the stepper's result back to `main`. If the main screen probably reacts to that result, for instance to refresh or to raise the plans prompt, the test passes only by luck. I want the test to hand the result over the way the system would, with `shadowOf(main).receiveResult`, passing the stepper's intent and its shadow's result code.

The prompt's survival is the main gap. After the route is deleted and `no_routes_text` shows, I build a fresh `MainActivity` and select `R.id.action_rp` on the bottom navigation. I assert that `route_planner_prompt` is shown. Then I save instance state into a `Bundle`, pause, stop and destroy the first controller, and set up a new activity from that state. The prompt must still be shown, and tapping `R.id.negativeButton` must hide it. That last step matters most: a restored prompt whose listeners were never reattached would look right but ignore taps. Checking visibility alone would not catch that. The prompt stays up after the deletion, so this also pins that it does not depend on routes still existing. Whether it should stay is a product question worth a look.

For the suggest wizard I keep the controller instead of taking `.get()` straight away. After step 0 I fill the additional-info field on step 1. I switch qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange()`. I then assert that the activity is the same instance and that `step(suggesting, 1)` returns the same fragment. That is stricter than checking the text survived. It means the activity should probably handle the orientation change itself and not be torn down. I still need to confirm how the activity is set up to do that. A save-and-restore approach would pass a weaker test, but it would rebuild the fragments.

The flow then continues through the next buttons and `AppHost.settle(1000)` exactly as before. So the test also confirms the wizard still completes after the rotation. New imports are `android.os.Bundle` and `assertSame`.